The test that changes a password from the account list currently opens the server-and-account settings screen directly. That skips how a real user gets there. It should instead start from the main screen and go through the settings tab, so the whole navigation path is covered.

Right now passwordChangedFromTheAccountListIsStoredAndLogsIn builds ServerAndAccountSettingActivity directly with Robolectric and then clicks rlRight to reach AccountManagerActivity. That proves the settings screen works on its own. It does not prove that a user who is logged in as erin can reach it from MainActivity. If the tabSetting tab or the rlServerAndAccountSetting row stopped launching that screen, this test would still pass.

I'll build and set up MainActivity, click tabSetting, and call idle() so the tab switch and its fragment settle. Then I'll click rlServerAndAccountSetting and use the existing next() helper to get the launched ServerAndAccountSettingActivity, the same way the test already gets AccountManagerActivity. The rest of the test stays as it is. One point still needs a check: rlServerAndAccountSetting must be findable from main after the tab click, which probably depends on the settings fragment being attached by then, and that is why idle() comes before the lookup. The test then pins down that the real navigation path leads to the account list and that the password change is still stored and logs in.